The share-info fetch for the spread page still reads the login data through `AppConfig.d` and writes to `shareInfoLiveData`. Related code now uses `AppConfig.loginData` and the view model's `inviteData`. It should follow those names so the page keeps receiving share info and still compiles.

Today `shareInfoCoroutine` calls `getShareInfo` with the token from `AppConfig.d`. When `AppConfig.d` is null, meaning no one is logged in, it passes an empty string. It puts the result into `model.shareInfoLiveData`. `SpreadActivity` is being switched to observe `mViewModel.inviteData` and to launch this function directly as a lambda. Elsewhere the login holder is read as `AppConfig.loginData`, for example in `MessageFetcher` and `AppConfigFetcher`. Left as it is, this file points at names that are going away, and the activity's observer would never see a value.

I am keeping the behaviour and changing only the names. The token is still empty when logged out, and `shareType` passes through unchanged. I could tidy the null check to `?.token ?: ""`, but I'll match the if/else form the neighbouring fetchers use. I still need to confirm that `SpreadViewModel` declares `inviteData` with the type `getShareInfo(...).apiData()` returns. A test should check that a logged-out call sends an empty token and that the result lands in `inviteData`.